The ad callback holder names its three hooks primaryAction, secondaryAction and tertiaryAction. Nothing in those names says which fires when a full-screen ad is dismissed or fails to show, which fires when it appears, and which fires on a click. Callers keep guessing or reading the callback code to find out. The hooks should have names that state the ad event they answer to.

Today FullScreenCallback runs secondaryAction in onAdShowedFullScreenContent and then sets App.fullScreenAdHandled. It runs primaryAction both on dismissal and on a failure to show, and tertiaryAction in onAdClicked. AdUnit also falls back to primaryAction when a cap blocks the ad, when the loaded object fails the type check, and when nothing is cached. So "primary" really means "closed or never shown", "secondary" means "shown", and "tertiary" means "clicked". I'm renaming the fields on CallbackHolder to onClosed, onShown and onClicked. Wrapping the old names in documentation would leave every call site just as opaque. Keeping the failure path on onClosed is deliberate: callers handle dismissal and failure through one path, and the doc comment should say so with the new name.

The rename changes nothing at runtime, but it reaches every user of the holder. That includes the defaults and the overwrite of the shown and clicked hooks with AnalyticsEvent in AdUnit, LauncherPermissionListener, SwitchLambda, and probably other setters I still need to search for. The ordering comment, where the flag is set only after the shown hook runs, must keep its meaning. A test should check which hook fires for each ad event. It should also check that a blocked or missing ad calls onClosed once, and that fullScreenAdHandled is still false when onShown runs.